The comment count on news detail screens drifts after deleting or posting a comment. Each later comment page load applies the same adjustment again, so the header, the bottom bar and the broadcast count move further off. The count should change once per action.

In the comment-list callback, the local mCommentCount is adjusted instead of being re-read from the server. When isDelComment is set it drops by 2 if commentHasReply, otherwise by 1. When isPublishComment is set it rises by 1. The new value then goes to the comment header, the bottom bar and a "comment" FreshEntity broadcast keyed by the news id. The flags are set in delComment and publishComment but nothing clears them. Any later load through this same callback, such as another page, probably applies the old delta again. I'll reset both flags right after the adjustment, so the reload that consumes an action also clears it. I'll also fix the comment that says the flags change only in those two methods.

The same pattern exists in VoiceNewsDetailsActivity, PicsNewsDetailsActivity and CommentActivity, so they need the same reset. A test should delete or publish once, then trigger a second load, and check that the count changes only once.